CurrentListActivity carries redundant boxing and unboxing. Values like the literal 1 and R.drawable.city1 are wrapped with Integer.valueOf when CityPosition entries are built, and the HotCityBean flag is unwrapped with intValue(). This is noise that hides intent. It should read as plain Java with no change in behaviour.

When there is a current port, the city list starts with a CityPosition built from the port name plus Integer.valueOf(1) twice. Otherwise it starts with "荔园" plus Integer.valueOf wrappers around R.drawable.city1, 1 and 10. Later, when building areaState, the code checks bean.getFlag().intValue() == 0. All of these wrappers are what autoboxing already does. ReportActivity already builds CityPosition with bare ints, so those constructors clearly take literals.

I'll pass the literals directly and compare getFlag() == 0. Boxing goes through Integer.valueOf anyway, so the behaviour is the same.

There is one edge case. If getFlag() returns an Integer that can be null, intValue() and the auto-unboxed comparison both throw NullPointerException, so nothing gets worse there. I should also confirm that dropping the explicit wrapping still resolves to the same CityPosition constructor overloads.

No new tests are needed beyond checking that the default first page and the checked area states still come out as before.